In SurfaceEglRenderer, the field holding the renderer's event callbacks and the matching parameter of the four-argument init are called eglBase. That name suggests an EGL context wrapper, not a RendererCommon.RendererEvents listener. Readers misjudge what is stored and what the three-argument overload leaves null. Give the field, the parameter and the comment names that say what they hold, with no change in behaviour.

Today SurfaceEglRenderer declares a private RendererCommon.RendererEvents field named eglBase. The four-argument init takes a parameter of the same name and type and assigns it to the field, on the main thread, before the counters are reset under lock. The overriding three-argument init forwards null for that argument. Its comment says "no eglBase" is passed, so the field ends up null. The type is an events listener, and EglBase is a separate class already used for the sharedContext parameter's type, EglBase.Context. The name invites confusion between the two. I rename the field, the parameter and the assignment to rendererEvents, and reword the comment to talk about renderer events. I keep the mechanics unchanged because only the name is wrong.

Other uses of the field further down the class, probably in frame or resolution callbacks, also have to follow the rename. I need to check the rest of the file so nothing still refers to eglBase. The field is private, so callers outside the file are unaffected. Because Java passes arguments by position, callers of init keep working as they are. A test should confirm that events passed to init are still delivered, and that the three-argument init still works with no listener.